Our fragments that listen to SmartRefreshLayout header events declare the header parameter of onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish with a single-letter type from the library's "a" package. That name tells a reader nothing about what the parameter is. The callbacks should take the library's public refresh-header type, so the code reads clearly and matches the documented API.

In VideoNewFragment the anonymous listener overrides the four header callbacks. Each takes a parameter typed as `g`, imported from `com.scwang.smartrefresh.layout.a`. The bodies are empty, so behaviour does not depend on the type. What matters is that the signatures still override the listener methods and compile. The library's named header interface is `com.scwang.smartrefresh.layout.api.RefreshHeader`, and `RefreshLayout` already comes from that same `api` package. I'll import `RefreshHeader` in place of `a.g` and use it in all four signatures. I'll keep the odd parameter name `refreshFooter` for now, since renaming it is separate cleanup. This only works if the listener interface actually declares these methods with `RefreshHeader` in the library version we build against, so I still need to check that.

I'm leaving `a.f` and the `b.*` imports alone, since they probably belong to footer or other listener types I'm not touching here. The same swap goes into PlayerIssueFragment, VideoFragment, GVReleasedFragment, FollowListFragment, GVFavoriteFragment and any other fragment that implements these callbacks. If one is missed, its `@Override` no longer matches and the build breaks. The check here is a clean compile, plus a pull-to-refresh on each affected screen to confirm nothing changed.